The list-item comparison helpers are being brought together in one place, but the showcase items such as ElementShowcaseItem still call the older app.ui.UiExtensions class. They should use the shared helpers in app.ui.emptystate.UiExtensionsKt, so the project builds against a single home for item comparison.

Right now ElementShowcaseItem imports app.ui.UiExtensions. Its isSameItem delegates to UiExtensions.areEqualItems and its hasSameContents to UiExtensions.areItemsTheSame. The payment items already call UiExtensionsKt from app.ui.emptystate, so the old class is probably on its way out. If it goes, every showcase item that imports it stops compiling. The fix is to point the import and both call sites at UiExtensionsKt, which already exposes areEqualItems and areItemsTheSame. I am not adding a local shim or a forwarding class, because that would keep two homes alive.

I keep the current pairing of helpers to methods exactly as it is, so that showcase diffing behaves the same as before. The payment items pair the two helpers the other way round, so that difference still needs a separate look. Icon, Component and Color showcase items need the same edit. A test should check that two identical ElementShowcaseItems compare the same through both methods, and that items whose fields differ do not.